The comments on ReviveAltarBlock say too much, and they say it in the wrong form. The class Javadoc repeats what the FACING and ACTIVE property names already convey. The use method has a multi-line Javadoc where one line would do. The comments should be trimmed so the file reads lean, matching the pared-back comments across the rest of the example.

Right now ReviveAltarBlock has a class-level Javadoc explaining that FACING turns the altar towards the placer and ACTIVE switches when a pet is bound. The state names FACING and ACTIVE already carry most of that, so I'll drop that Javadoc. Whether the behaviour it describes is actually set anywhere, for example in placement state or by the block entity, is worth a separate look before I rely on it anywhere. The method_9534 override has a four-line Javadoc saying only the server revives and that anything else passes so the held item is used next. I'll fold that into one line comment. It keeps the one non-obvious point: the block's use falls through to the item, which is how a pet item gets bound.

This is comment-only. The method_9534 signature and its first condition are untouched: not level.field_9236, a ReviveAltarBlockEntity at blockPos, and tryRevivePet(player). No test needs to change. The example's printed output should stay identical apart from its own edits elsewhere.